In SelectionMapper, the local variables in createEntry and valuesFor are named after their type (sortedset) instead of their role. That makes the code harder to read. They should have names that say they hold the set of columns, and behaviour must not change.

Both createEntry and valuesFor cast the incoming Object to a SortedSet and store it in a local called sortedset. createEntry turns that set into a ColumnInfo array and passes it to Scope.fetchMany. valuesFor uses the set as a key into ScopedPolicy.groupPolicies and casts the result to a List. The name only repeats the type. From the ColumnInfo conversion, the set is clearly a set of columns, so I'll call it columns in both methods.

This is a purely local rename. Adding generics or changing the method signatures would spread well beyond this class, since the methods implement EntryRule with Object parameters, so I'm leaving the raw types and casts alone. No other code refers to these locals, so nothing else has to change. No new test is needed; the existing behaviour of fetchMany and the groupPolicies lookup should stay exactly as it is.